The device connection screen decides its title and button layout by asking the view model whether the app is the default app type. That accessor has been renamed to isBaseline across the app, so this binding no longer compiles. It should use the renamed check and keep the same behaviour.

In DeviceConnectionBinding, executeBindings reads a boolean from the view model in two places. The title block runs when the dirty flags hit the 0xb mask and the button group runs on the 0xd mask. Both call viewModel.isDefaultAppType(), defaulting to false when the view model is null. The view model's check is now named isBaseline, and the welcome screen binding is being switched to that name at the same time, so this class has to follow or the build breaks.

The fix is only the rename, in both reads and in the "read viewModel..." comments above them. The masks, the null guard, the false default and the local names titleAppType and buttonAppType stay as they are. Nothing here should change meaning, so a test should check that the title and buttons still switch on the baseline flag for both true and false. It should also check that a null view model still falls back to the non-baseline layout.